The now-playing options sheet has a share action, but the player tests do not exercise it. The job 2 test covers next, previous, pause, repeat and shuffle, and nothing checks that sharing a track produces something usable. We want the test to prove that tapping share opens a system chooser, and that the link inside the shared text routes back into the app's own deep-link handler. Otherwise the link format can drift away from the manifest filters without anyone noticing.

The nowPlayingControls test opens the now-playing screen and drives its controls. It opens the options sheet, sets repeat and shuffle, and checks that the "player_configuration" prefs hold REPEAT_ONE and SHUFFLE_ENABLED. The sheet also has a share button, cnsShare, which the test never clicks. So nothing pins down what share sends, or whether the link it contains is one the app can open.

I extend the same test rather than add a new one, because the options sheet is already open and the host activity is already set up. After the prefs checks I click cnsShare on options.requireDialog() and call deliver(0) to flush posted work. Then I take the next started activity from shadowOf(host.shown) and assert its action is ACTION_CHOOSER. From the wrapped EXTRA_INTENT I read EXTRA_TEXT. I assume the link is the last line of that text, so I take the substring after the final newline.

Rather than compare against a hard-coded URL, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from that link. I resolve it through the package manager and assert the resolved activity is DeepLinkActivity. This checks the real contract, that the link matches the app's own filter. It does not tie the test to the text's exact wording. I pass the shared text as the assertion message so a failure shows what was sent. The test needs an import for DeepLinkActivity, and I update the javadoc to mention share.